The two live screens, the normal live page and the game live page, disagree about how they reach the room manager for leaving a live and for the noble entrance banner. The normal page goes through a `liveSession` member for close, back, exit and the "already finishing" check, and through a banner member that the room manager probably does not declare. The game page uses a differently named banner object with different method names. The room manager should offer one entry point for the ways out of a live and one for noble banners, so that both pages behave the same.

Today the normal live fragment asks `RoomManager.getInstance().liveSession` for everything about leaving. `isFinishingLive()` in `onResumeManually` decides whether to show the end page at once with reason 0. `exitRoom()` serves the back key when `showVideoEnd` is set and the two end-page buttons. `leaveLive()` handles a non-owner pressing back. `finishLive()` handles the close button and the owner's confirm dialog, and that dialog then shows the leaving progress. The banner call already goes to `nobleEnterController.showMyEnter`, yet the room manager has no field by that name. The game fragment uses `nobleEnterPresenter` with `showSelfEnter`, `attach` and `detach`. So the two screens are out of step, and the normal one probably fails to resolve.

I am adding two fields to `RoomManager`: a `LiveController` for the ways out of a live and a `NobleEnterController` for the banners. Both fragments will go through those fields. I considered adding the missing banner field and leaving `liveSession` as it is. That would keep the exit logic split between a session object and the controllers that the rest of `RoomManager` exposes, so I am moving the exit calls as well. In the normal fragment, `isFinishingLive` becomes `isLiveEnded`, `exitRoom` becomes `exitLive`, `leaveLive` becomes `onBackPressed`, and `finishLive` becomes `closeLive`. The game fragment switches its banner calls to `nobleEnterController` and to `showMyEnter`.

The mapping has to keep each path apart. A non-owner pressing back and a non-owner pressing close currently do different things, so they must reach different methods. The owner still gets the confirm dialog on both paths. The back key with `showVideoEnd` set still exits directly, without asking. For the banner name I now pass `ConfigServiceWrapper.getStringB()` in both fragments. The name is unclear, so I need to confirm that it returns the user's own display name. The status argument stays the same.

Other places that still use `liveSession` or `nobleEnterPresenter` need checking, and so does the related helloId lookup in the user info callback. A test should show that resuming while the live is ending goes straight to the end page with reason 0. It should also check that the back key and the close button reach the intended controller methods for the owner and non-owner cases. Finally, it should check that the self-entrance banner appears after the delay with the right name.